The shop QR code screen still pulls the shop's data and the server configuration through the application's old user and server-config accessors. The application object now exposes the shop's data and the app settings under new names, and this screen has to read from those. Everything it shows and shares must come from one consistent source: the shop name label (falling back to the user name), the QR codes, the avatar, and the shared product-list link built from the "productlisturl" template.

Right now the activity fetches `WebApplication.getInstance().getUser()` once into a local `user`. It uses that for the name label and for the QR bitmap built from `getProductsUrl()`. Then it calls `getUser()` again for the avatar passed to `setQrCodeString` and for `setUserInfo` on the screenshot view. The share click listener does the same: it calls `getUser()` for the share title, `getSId()` and `getUserId()`, and reads the URL template from `getServerConfig().get("productlisturl")`. The application class is moving to a shop-info accessor for this data and an app-settings accessor for the server map. Every one of those call sites has to follow, or the screen will mix sources or stop compiling.

I could route everything through the local `user` and drop the repeated lookups. But the click listener reads the data when the button is pressed, not when the screen is built. So I keep the same shape and only swap `getUser()` for `getShopInfo()` and `getServerConfig()` for `getAppSettings()` at each call. That keeps the change mechanical. The label keeps its fallback to `getUserName()` when the shop name is null or empty. The share title still uses the shop name directly plus "商店分享". One thing still needs a look: whether the app-settings map is filled with "productlisturl" at the same point the old config was. If it is not, `urlFormat` would be null and the `replace` call would fail.

Other screens that read the user or the server config probably need the same switch. I should search for remaining `getUser()` and `getServerConfig()` callers. A test should check three things. First, the label shows the shop name, or the user name when the shop name is empty. Second, both QR views encode the shop info's products URL. Third, the shared URL has `{sid}` and `{userid}` replaced with the shop info's values.